The duration controller is hard to read because several names say the wrong thing. In the time formatting, a variable called millisValue actually holds seconds and one called theValue holds milliseconds. The ruler callbacks name their flag isUser, although the ruler documents it as "is still being dragged", and updateIndicators then receives the negation under the same name. The ruler's scroll-left property is misspelled canSrollLeft. I want names that match what the values mean, with the displayed text, clamping and listener calls all staying exactly as they are, so the next person changing this logic does not misread it.

The controller does three things with misleading names. The format function turns a position into "mm:ss:mmm"-style text. In its minutes branch, minuteValue.extractFraction() * 60 is stored as millisValue even though it is the leftover seconds. Its fraction times 1000 is stored as theValue, which is really the leftover milliseconds. In the seconds branch, theValue is value % 60, again the seconds. Anyone checking the example "1.5 minutes gives 01:30:00" has to untangle which variable is which. I'll call them seconds and millis in both branches. The arithmetic and the append chain stay the same, so 75.5 seconds still gives "01:15:500".

The bigger trap is the drag flag. RulerView's indexChangeListener documents its second argument as "是否正在拖动", meaning whether the ruler is still being dragged. The lambdas in the controller bind it as isUser and pass !isUser to updateIndicators, whose own parameter is also called isUser. So inside updateIndicators, "isUser" is true exactly when the user is not dragging any more. That is the reverse of what the word suggests. The existing comment already explains the intent: the opposite ruler is only moved after a drag or fling settles. I'll name the lambda parameter isDragging and the updateIndicators parameter settled. Then `if (settled)` reads as "clamp the other side once things have settled", which is what the code does. Renaming only the inner parameter to something like isUserAction would keep the inverted meaning, so I won't do that.

settled is also forwarded as the third argument of durationListener in all three branches: max, min and normal. Its value does not change; only its name in this file does. Whoever consumes durationListener probably interprets that flag in some way. I should look at the listener's callers to confirm they treat it as "settled" and not as "user-initiated". The behaviour is unchanged either way, but the naming there may deserve the same fix.

canSrollLeft is a public var on RulerView, so I can't fix it only here. The property itself has to be renamed to canScrollLeft in RulerView. The three linkedScroll blocks in updateIndicators (max, min and normal) then use the new name. Any other place in the project that reads or writes canSrollLeft would stop compiling, so I'll search for the old spelling. In the same pass on RulerView I'm tidying a few related things. The width/height fields become viewWidth/viewHeight so they no longer read like View's own width and height. minFlingVelocity reuses the configuration already fetched. readAttributes uses the generated styleable constants instead of raw indices 0, 1 and 2.

Edge cases are about not shifting behaviour during the rename. Equality still counts as out of range: >= maxDuration and <= minDuration. The clamps still use Math.min with maxIndex and Math.max with 0.0. The indicator text still reads the fixed "15s" and "1s" suffixes. Values between 59 and 60 still take the minute branch. Kotlin lambda parameter names are local, so renaming isUser to isDragging cannot affect how RulerView invokes the listener.

A test should pin down format output for the documented examples: 75.5 seconds gives "01:15:500" and 1.5 minutes gives "01:30:00". It should also cover the interaction. A callback with isDragging true past maxDuration must update the indicator text but leave the other ruler where it is. The same callback with isDragging false must move the other ruler to the clamped position, for example end 10000 from start 9000 with a 10000 total. In both cases durationListener should receive the negated drag flag.